The Robolectric journey tests are full of repeated boilerplate that hides what each test is checking. Whenever a test has to get past the app's one-tap-a-second button guard, it sleeps for a hand-picked 1100 ms, and the comment explaining why is sometimes there and sometimes not. Finding the request a test sent takes the same stream-filter-findFirst chain every time. In the Sami sign-in tests, helpers take arguments they never use, and callers wrap the role list themselves. Tidy the tests so each one reads as the journey it checks, with no change in what they assert.

In the Sami sign-in tests, `signIn` takes an `ApiServer` it never touches. It only launches `IndexActivity` with the given intent, waits for the activity to finish, and returns the next intent. `standIn` takes a full Sami user body, may skip the login answer if that is null, and every caller already wraps its role list in `samiUser(...)`. Those two helpers are also used from `J40SamiTeacherTest`, so a change to their signatures has to be made there too.

I make `signIn` take just the intent. `standIn` will take the roles string and build the `samiUser(roles)` answer itself, always registering `POST /api/v1/sami/login`. The one test that needs no Sami login answer, where the sign-in fails with "HTTP 404 Not Found", already calls `StandIn.server("stubs/server/start.json")` directly. So the null branch has no caller left, and I drop it. The role strings passed in stay exactly what callers build today: the bare JSON fragments of role objects, plus the empty string for the phone-binding case. How `samiUser` treats an empty string stays as it is. I also fold the two-step `s_homework` intent into one: a fresh `Intent` for `IndexActivity` with the `moduleType` extra. This is equivalent to copying a bare intent and calling `setClass`.

The wider problem is duplication across test files. `Thread.sleep(1100)` shows up in the J38, J14, J28 and J37 tests, sometimes with "each button takes one tap a second", sometimes with "a tool takes one tap a second", and sometimes with nothing. The number only makes sense next to the app's throttle, so I want a single named `StandIn` helper that owns that wait. A call site then states why it is waiting. If the throttle window changes, only the helper changes. I keep a real wait instead of advancing Robolectric's clock, because I would still need to check whether the throttle reads wall time or the shadowed clock. That check belongs inside the helper, not at each caller.

The request lookups follow the same idea. Most sites filter on path and take the first match, so a `StandIn.sent(server, path)` returning a list covers both `.get(0)` and `.isEmpty()`. J28 filters on method as well as path, and its intent is to read the POST that just happened, so a `last(server, method, path)` fits it better. I need to check the difference: `findFirst` and `last` pick the same request only if exactly one such POST has been made. J28 asserts a count of zero just before the confirm tap, so afterwards there is probably exactly one. J37 also repeats the `{"succ":true,"code":200,"msg":"","data":...}` envelope by hand, and that can become a `StandIn.ok` helper. J14 builds the same server in every test, which an `@Before` can do once. The existing `@After` already stops it.

Edge cases: `sent(...).get(0)` still fails loudly when no request was sent, as `findFirst().get()` did. Only the exception type differs, and since these are assertions in tests that is fine. The `isEmpty()` check must match on path alone, exactly like the `noneMatch` it replaces. Tests that don't call `signIn` or `standIn` are unaffected.

Nothing new needs a dedicated test. The suites themselves are the check. Every assertion stays as it was, so each journey test should pass unchanged: the Student tool opens `ScheduleActivity` with a correctly signed login body, empty roles route to `SLoginPhoneActivity`, three roles route to `SuperAdminTandSActivity`, and the teacher reaches the backlog and class list. If any of these moves, the refactor altered behaviour rather than wording.